On the mission work screen, if a worker picks one option for a standard (for example 正常) and then changes it to another (偏高), the earlier choice probably still ends up in what is sent with the task commit. Only the last choice should count. Also, after signing in on the work screen, pressing the header back button returns to a mission detail screen that still shows the old state. Going back should make the detail reload. Both need to be fixed and covered by tests, since workers often change their minds and rely on the detail screen to show current status.

Right now the mission test's detail payload has no standards at all. The work screen's standards list is empty, so the commit test signs in, taps submit and checks only the path of the third request. It never exercises choosing a standard. The polling work test already drives the same popup flow: it clicks a row in new_polling_work_log_list, marks an option in the PopAdapter's isSelected map, and confirms with new_pop_foot_sure. I can use that pattern here so both screens are tested the same way.

I'll extend the detail JSON with a standardResults block holding one standard, 油位, with chooseItem "正常/偏高" and recordType 1. In the commit test I pick twice on the same row: first index 0 (正常), then index 1 (偏高). The second pick should replace the first. After submit I read the body of the commit request and assert it contains 偏高 and does not contain 正常. I put the body in the assertion message so a failure shows what was actually sent. The polling test gets the same two-pick loop, plus a check that 正常 is absent, so both screens are held to "last choice wins".

There are a few edge cases in that assertion. The detail's other strings (更换灯管, 日常任务, 三楼走廊, 张工) don't contain 正常, so they can't cause a false failure. But the option list itself, "正常/偏高", does contain it. If the commit body echoes chooseItem, the test will fail even when the selection logic is right. I still need to check how the commit is serialised. The second pick also assumes the popup starts fresh. If the adapter's isSelected map survived between openings, both 0 and 1 would be marked, and I'd expect something like "正常,偏高" to be sent. That is exactly what the negative check should catch.

The second problem is staleness after check-in. Signing in changes the task's status on the server, but the detail activity underneath probably keeps the data it loaded first. The new test opens the detail and waits a little over a second before tapping 开始执行. That mirrors the existing flow, probably to get past a click throttle. It then answers the check-in, builds the work activity from the started intent, scans "T32", and waits for the 签到成功 toast. After that it taps app_head_back_rl and waits until at least two requests ending in normal.task/32 have been seen. Counting requests is better than inspecting view text: it doesn't depend on how the detail renders, and a one-off initial load can't satisfy it.

Beyond the tests, the production code needs two fixes. The standard-selection handling in the work screen probably appends to the stored result, and it must overwrite it instead. The back path from the work screen, or the detail's resume or result handling, has to trigger a reload. I'll check which side owns that before choosing. I also want the system back key to behave the same as the header button, if the same path covers both.

The tests should pin down three things: the commit path stays normal.task.excute.commit/32, the sent body reflects only the final choice, and returning from a signed-in work screen refetches normal.task/32. The existing assertion that OtherTaskFinishDetailActivity starts next should stay as it is.